On the home screen, the auto-scrolling slider speeds up and jumps erratically after the list is scrolled or rebound. A new timer starts on every bind while the old ones keep running. Each slider should be driven by a single auto-scroll timer at its intended pace.

When a slider item is bound, the code builds an AutoScrollTask with the holder's layoutManager and adapter. It schedules that task on a fresh Timer() that runs at once and then every 4500 ms on its own thread. Nothing ever cancels that Timer. RecyclerView rebinds the same ViewHolder many times as it recycles views and as items change, so each rebind stacks one more Timer firing on the same layout manager. The scroll rate then multiplies, and the timers pile up as leftover background threads.

I'll keep one Timer per ViewHolder in an adapter-level HashMap keyed by holder. On each bind I cancel any previous timer for that holder, then store and schedule the new one. I key by holder rather than position because the holder owns the RecyclerView being scrolled and is the thing that gets reused. The map still keeps the last timer per holder alive. Whether it should also be cancelled when a holder is recycled or the adapter is detached probably needs a look. A test should rebind one holder several times and check that only one timer stays active for it.